In the category tabs, loading a new selection of entries (for example a search for "charge") into a list that is already on screen does not reliably stick. As soon as the database changes, such as an article being marked read or unread, the list can jump back to the previous, unfiltered entries. A newly loaded selection should fully replace what the list showed before, and later database updates should only refresh that selection.

I suspect that EntryViewModel keeps the earlier query's source attached when loadEntries is called again while getPagedEntries() is being observed. The new selection arrives and is shown once. The old source is still live, though, so any write to the articles table makes it re-emit the old list and overwrite the filtered one. The fix belongs in the view model: each loadEntries call should detach the previous source before it attaches the new one, or the paged list should be derived through a single switching source. Either way only the latest selection can emit. Patching the fragment to ignore stale lists would hide the symptom and leave every other observer of the model exposed. I still need to check whether anything else, probably the entry details reader, goes through the same load path and depends on the old behaviour.

The test should reproduce the real conditions. It launches MainActivity, takes the first CategoryEntriesFragment from the ViewPager, gets its EntryViewModel and calls loadEntries with the query "charge". It checks that the first row becomes "Solar cars pass one million kilometres". Then it observes getPagedEntries and toggles the unread state of the climate-plan article six times, letting the looper settle after each toggle. It asserts that every emitted list has exactly two entries. That catches even a single moment when the old list comes back.